The charge-circle view still measures its percentage text and subtext with the old standalone text-measurement helper. The rest of the custom-view code is moving to the project's shared view utilities under the app package, and this view should use those same utilities. The goal is one shared source of text measurement across custom views, with the circle's labels still centred and spaced as they are now.

Right now ChargeCircleView's draw path imports TextMeasureUtils from the bare text package. It calls getTextHeight and getTextWidth on percentPaint and subTextPaint, then uses the results to position the percentage and subtext. The percentage is centred horizontally with centerX - percentWidth / 2, and its baseline is set from centerY minus the measured height plus two gap values. The scanner's ViewfinderView is being moved over to AutoViewUtils in the same effort, so this view should use that helper too rather than keep a second measuring utility in use. I'm swapping the import for com.velvarel.jinzhuang.utils.view.AutoViewUtils and calling measureTextHeight and getTextWidth in the four places where measurement happens. The gap and gap2 offsets and the drawing calls stay as they are.

The risk is in what "height" means. If measureTextHeight returns something different from the old getTextHeight, such as a baseline offset rather than a full ascent-to-descent height, the percentage and subtext will shift vertically. I still need to check its definition, and also check that getTextWidth measures the same string width as before. A test or screenshot check should confirm that the percentage and subtext land at the same positions for a fixed paint size and a given percent value.